When fetching accepted meetups for the home screen fails, the log only says "Error fetching accepted meetups on the home screen." and nothing about what went wrong. The logged error should include the failure itself, with its message and stack trace, so these failures can be diagnosed.

In EventsCellPresenterImpl, the home screen cell action's observable gets an error-resume step built from OperatorOnErrorResumeNextViaFunction.withSingle and an RxFunctionAdapter lambda. That lambda ignores its Throwable parameter (it is named `_`), calls Timber.e with only a fixed message, and returns an empty ArrayList. The empty list is fine, because the screen should show no meetups rather than break. The problem is that the exception is dropped, so a logged failure has no cause attached.

The narrowest fix is to name the parameter `e` and use the Timber.e overload that takes the Throwable first, ahead of the message and the empty varargs. I'm keeping the message text, the fallback list and the unsubscribe lift exactly as they are. The Throwable is declared nullable, and I'd expect Timber's Throwable-first overload to accept a null there, but I still need to confirm that. A test could feed an erroring action, check that the logged entry carries that exception, and check that the subscriber still receives an empty list.